In the notifications sheet, each row's title line does not show the notification's title; the title and the other text fields appear in the wrong places. Each row should show its title, such as "New follower", in its title line so the list reads correctly.

NotificationItemBinding hands its three MaterialTextViews to the NotificationBaseBinding constructor in the order bindings[4], bindings[3], bindings[2]. The base constructor probably assigns them to its fields by position. If that order does not match the row layout, setting the title writes into a different text view, and the other fields shift along with it. I will pass them as bindings[2], bindings[4], bindings[3], which should put the txtNotificationTitle view in the first slot. I am changing the subclass's argument order rather than the base class, because other notification bindings probably depend on the base constructor's parameter order. The ImageView lookup for the bell icon stays as it is.

The test should pin this down through the UI rather than the binding. In OtherProfileTest, the "Noah started following you" row is already visible in the sheet. There I find the txtNotificationTitle view inside scroll_view and assert that its text is "New follower". StartRun.find returns the first match, so this depends on Noah's follow being the first row. That is probably true in this flow, but I still need to check it. The existing check that the list fits inside the sheet and the tap through to the profile remain unchanged.